When messages arrive from several chats, tapping an older chat's notification opens whichever chat notified most recently, not the chat it was about. Each notification should open its own conversation. The incoming-call notification is also built in the wrong mode for a call that is still ringing. It should match the foreground-service call setup.

For chat messages, every content PendingIntent is created with the same request code, 5, and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new message overwrites the "targetChatId" extra on the shared intent, and every message notification already on screen ends up pointing at the latest chat. Giving each chat its own request code fixes this, and chatId.hashCode() is a cheap, stable choice. I don't need unique intent data or a random code: a random code would pile up PendingIntents, and FLAG_UPDATE_CURRENT should still refresh a chat's own notification when a new message arrives. Hash collisions between two chat ids are possible but unlikely, and would only bring back the old behaviour for that pair. I should still check that no other PendingIntent in the app can end up with the same code.

For calls, buildIncomingCallNotification gets true as its last argument, while the startForegroundService call for the same incoming call passes false. I'll switch it to false. I need to confirm what that parameter means in CallNotifications, probably a ringing-versus-active state, so the ringing notification is right. A test should post notifications for two chats, tap the first, and check that it opens the first chat.